The plate keyboard has two problems. First, when focus leaves the plate entry in the non-restore path, the old text stays in the internal field, so the next session can show or reuse a stale value. That path should start empty. Second, the view lookups in the keyboard's setup no longer compile cleanly against the current toolchain and need to build again.

In the branch where the caret is not restored, the handler in PlateKeyboard only calls plateEditText.clearFocus(). Whatever was typed stays in plateEditText, so the next field that attaches may see leftover characters. I want to clear it with plateEditText.setText("") just before clearFocus() in that else branch. I leave the restore branch, which posts restoreCaret, alone, because that path is meant to keep the content. Clearing before dropping focus matters: it probably keeps a focus-loss listener from seeing the stale text. A test should cover both branches. After the non-restore path the text must be empty and focus gone. After the restore path the text must be unchanged.

The build side is separate. Calls like parentView.findViewById(R.id.keyboard_view) as KeyboardView no longer infer a type, so I give each an explicit <View> type argument and keep the casts. For headerView I add !! so a missing R.id.keyboard_header fails at once during setup rather than later. The other keyboard classes get the same typed-lookup treatment, so their call sites should probably get a look for the same pattern.